The toolbar presenter and its contract refer to their reactive stream types through short, unclear names rather than the standard RxJava 2 types. Readers cannot tell what the subject and stream are. The code should use the ordinary RxJava names while behaving exactly as it does now.

Today EventStreamToolbarPresenter is a process-wide object. It creates a subject via b_2.d(), keeps it behind a read-only l_2 so callers can only push values through emit, and returns that l_2 from observeToolbarModel. From how it is used, b_2 is probably a publish subject and l_2 an Observable, but the names say neither. I will name them directly: PublishSubject.create() for the subject and Observable for the exposed stream. I prefer this to typealiases, because aliases would keep the unclear names at every call site.

EventStreamToolbarContract declares observeToolbarModel with l_2, so its signature has to change in step, along with its implementers and callers. The adapters and view interfaces still need a look for the same names. A test should check that a value passed to emit reaches a subscriber of observeToolbarModel, and that the returned type is Observable and not the subject.